The reward list's keyboard handling checks raw integers: 4 with a 0xc0 modifier mask, 44, 81 and 82. Nobody reading the code can tell which keys these are. The same unexplained numbers show up in other list panels, menus and game screens. The handlers should name the keys they mean, so reviewers can confirm the bindings without a lookup table. Ctrl+A, Space, Down and Up must keep working exactly as they do now.

Today, RewardListPanel.keyPressed handles four cases. Key 4 with a modifier matching mask 0xc0 runs toggleAll. Key 44 toggles the active row when one is selected. Keys 81 and 82 move the selection down and up, clamped to the list bounds. Any other key falls through to super.keyPressed. The numbers are SDL scancodes (A, Space, Down, Up), and 0xc0 is the combined left/right Ctrl modifier mask. LWJGL's SDL bindings expose these as SDLScancode.SDL_SCANCODE_A, SPACE, DOWN and UP and SDLKeycode.SDL_KMOD_CTRL. I'll use those constants directly. Writing local aliases, or adding comments next to the literals, would just recreate the lookup problem in each file. Because the constants hold the same values, behaviour should not change. The comment about index -1 still applies: both arrow keys land on row 0 when nothing is selected.

The other panels and screens need the same treatment. RoulettePrizeListPanel uses identical code, and AssetRoleListPanel uses the same Down/Up handling. MobBattleScreen also uses Escape (41), Return (40), and Left/Right (80/79). The snake direction switch has W/A/S/D. EditorChoiceMenu also uses keypad Enter (88). The AssetRoleListPanel doc comment mentions "81" and "82" and should switch to Down and Up. A test should feed each constant into keyPressed and check three things. Ctrl+A toggles all, and A without Ctrl does not. Space with no selection falls through. Up and Down clamp at both ends of the list and from index -1.